FileRecord decodes stored records with its own copy of the class check that FileRecord2 already performs, and it reaches into FileRecord2's class list directly. The map decoding in FileRecord should go through FileRecord2's record decoding, so the accepted-class list lives in one place.

Today the map-loading path in FileRecord calls its own stringToObject. That method Base64-decodes and gunzips the string, then reads it with an ObjectInputStream whose resolveClass rejects any name missing from FileRecord2.RECORD_CLASSES. FileRecord2.stringToRecord does the same decoding with its own stream, but it is private, so the check is written twice. I would rather make stringToRecord package-visible and call it from the map load than widen the list's visibility further. The list can then become private, which stops other classes from depending on it. The existing catch still falls back to an empty HashMap when decoding fails.

With the override gone, stringToObject no longer needs InvalidClassException or ObjectStreamClass, so those imports go. Any other callers of stringToObject still need a look, since that path will no longer filter classes. A test should load a stored HashMap through FileRecord and get it back intact. It should also check that a payload containing a class outside the list ends with an empty map.